On the level select screen, the difficulty buttons and the progress dots decide whether to override the normal level lock by checking achievement 49. They should check achievement 3 instead. A player who has earned achievement 3 still gets the "locked" toast and sees no dots on levels beyond their progress. The start button keeps its own check on 49.

LevelButtonListener tests achievement 49 in three places. In the click path it opens the level only if `LevelSelectScreen.currentLevel <= GameState.getLives()` or achievement 49 is unlocked. Otherwise it shows a toast and closes the popup. In touchDown it shows `Message2.locked1` when `this.index` exceeds `GameState.getUnlockFlag(currentLevel - 1)` and 49 is still locked. It returns true there so that touchUp still reaches the listener. In touchUp it repeats the reach-or-49 test before checking the unlock flag, tinting the button white and calling `super.touchUp`, which is what fires `clicked`. `addDots` in LevelSelectScreen also returns early when 49 is locked and `currentLevel > GameState.getLives()`. All four must move to achievement 3 together. If they don't, the dots and the buttons disagree, or touchDown lets a press through that touchUp then refuses.

I am keeping the change inline rather than adding a shared constant or helper. The start button deliberately stays on 49, so one name for "the override" would be misleading. I'll state the 3-versus-49 difference in a comment so nobody unifies them later. A test should cover three cases. With only achievement 3 unlocked, a level beyond `getLives()` shows dots and its buttons fire. With only 49 unlocked, both stay locked. With achievement 3, an index above the unlock flag still does not fire, since touchUp checks the flag without the override.